A child with fill-parent height and wrap-content width in FlowLayout gets re-measured against an arbitrary width: whatever the last line happened to occupy. It ends up squeezed or oversized. Also, adding a child that carries plain ViewGroup layout params can crash the layout where params are read as FlowLayout's own type. Both should work reliably.

In the layout pass, children whose height is FILL_PARENT are measured again to the final line height minus their vertical margins. When their width is wrap-content (lp.width < 0), the width spec is AT_MOST t1Rb. At that point t1Rb holds the width taken by the last line, not the space this child can actually use. A short last line therefore clamps children on earlier lines. The bound should be the available line width, which is `width`, minus the child's left and right margins. That mirrors how the other FlowLayout treats a MATCH_PARENT-width child. I still need to confirm that `width` here excludes padding, as the other FlowLayout now does with getWidth() minus paddings. The comment should say this too.

The same code casts getLayoutParams() straight to LayoutParams. generateLayoutParams(ViewGroup.LayoutParams) exists, but the default checkLayoutParams probably accepts any non-null params, so conversion never happens. Overriding checkLayoutParams to require our LayoutParams type makes addView convert foreign params. The other FlowLayout gets the same override. Tests should cover two things. A wrap-width, fill-height child on a wide first line followed by a short last line should measure no wider than line width minus margins. Adding a child with plain ViewGroup.LayoutParams should lay out without a ClassCastException.